The congratulations screen content builds its vertical spacers and the illustration's modifier through calls into an unclearly named layout helper, `c_2.g(modifier, value)` and `c_2.w(modifier)`. Nobody reading the code can tell what size or constraint each spacer applies. That makes the layout hard to review and risky to change. I want these spots written as the standard Compose modifier calls that say directly what they do, such as a height in dp or wrapping the content width. The rendered layout must stay exactly the same, and the same cleanup should run across the other screens that use the helper.

Inside `ComposeContentLambda`, each spacer passed to `androidx.compose.foundation.layout.a.d` gets its modifier from `c_2.g(modifier, x)`. The values are 32f after the first group, `spacing` in the header branch, and 12f and 8f between the `StatCard` calls. The comments describe these as vertical gaps, so `g` is probably a height setter. Likewise, `c_2.w(modifier)` feeds `CongratsScreenKt.Illustration`, and I read it as wrapping the content width. The helper's name tells the reader none of this. That is the whole problem: the behavior is probably fine, but it can't be understood from the code.

I plan to call the public extensions instead: `modifier.height(Dp(...))` for each spacer and `modifier.wrapContentWidth()` for the illustration, importing `height` and `wrapContentWidth`. I'll wrap the raw floats in `androidx.compose.ui.unit.Dp` explicitly rather than switch to the `.dp` extension. That keeps the numeric literals and the `spacing` variable untouched, and `spacing` is probably a plain Float, so this avoids any unit mix-up. I'll leave the surrounding group, spacer and `StatCard` calls alone, so only the modifier expressions change.

The same helper shows up in sibling files with other members: `q` for width, `e` for fillMaxWidth, `s` for widthIn with a max, and `m` for size. Those files should get the matching rewrite so the helper stops being used for these cases. Before swapping each call, I still need to confirm what every member does, especially `w` against `wrapContentWidth` and any default arguments. A screenshot or layout test of the congratulations screen should check that the spacer heights of 32, 12, 8 and `spacing` are unchanged and that the illustration still measures at its wrapped width, in both the loading and loaded states.